TaskCombiner.combine hands callers a media-specific ResultTask wrapper instead of an ordinary Task. Callers want a plain Task back so the combined result works with the standard task API, without callers needing to know about the media package's task type. The result should stay the getter's task, not either input task.

Right now combine builds a RefreshContinuation and a MediaCacheGetter from the continuation's request, chains both input tasks onto the single-thread ListenerExecutor, and returns the getter's `task` field, which is typed as media.ResultTask. That leaks a media-package type through what should be a generic combining helper. I want the return type to be plain Task. I'll read the task through the getter's accessor, getTask(), rather than the field, so the getter controls what it exposes. That probably means MediaCacheGetter needs a getTask() method returning Task, and the ResultTask import here goes away. This beats casting ms.task at the call site, which would keep the coupling.

Other callers of combine that relied on ResultTask-specific methods still need a look and will need adjusting. The comment's rule stays: return the getter's task, not task1 or task2. A test should check that combine returns the very Task the getter exposes, and that it completes only after both inputs finish.